The coroutine block classes, this one included, spell their continuation parameter and return type with the opaque name n4.d_2. Readers cannot tell what that type is. We want them to read as the standard Kotlin Continuation type so the create/invoke contract is clear at a glance.

In InitialLoadCoroutine, the constructor takes an n4.d_2 and passes it to super. create takes and returns that type. invoke casts its second argument to it before running invokeSuspend with the unit value j4.x_2.a and returning that unit. The name says nothing. Sibling classes such as BackupFileWriter, LoadIfEmptyCoroutine and RefreshCoroutine are moving the same slots to kotlin.coroutines.Continuation and their scope casts to kotlinx.coroutines.CoroutineScope. This class should follow so the set stays consistent. I use the fully qualified name, as LoadRevisionCoroutine and the other classes that spell p4.i_2 in full do, and leave everything else untouched. That means the first argument of create here keeps going through uncast, and the p4.i_2 base and v4.e_2 interface stay as they are.

The behaviour must not change. invoke still builds a fresh instance per call, runs the body once, and returns unit. The open question is whether the base class's abstract create, and the super constructor, accept kotlin.coroutines.Continuation. Probably they are being retyped elsewhere, but that needs a look. Otherwise the override will not compile. A test should start this coroutine and check that it returns unit and triggers the view model's initial load.